AsyncTask's execute and executeSerial pick their executors through a helper class whose class and method names (asByteArray, AudioAttributesCompatParcelizer, read) say nothing about what they return. Readers can't tell which call gives the thread pool and which the serial executor. We want names that say plainly what each executor is.

Right now execute() hands asByteArray.AudioAttributesCompatParcelizer() to executeOnExecutor, and executeSerial() hands it asByteArray.read(). In the helper, the first returns the current threadPoolExecutor and the second returns SERIAL_EXECUTOR. The names are unclear and hide that difference. The helper's other members, write() and MediaBrowserCompat$ItemReceiver(), create and shut down the pool, and their names are just as opaque. I am renaming the whole class, not putting wrapper methods in AsyncTask, so every caller reads the same. The class becomes AsyncTaskExecutors, with threadPool(), serial(), startPool() and shutdownPool().

Behaviour doesn't change. threadPool() still returns whichever pool is live at call time. Since startPool() replaces a pool that has been shut down, AsyncTask should keep calling the accessor on every execute and never cache the executor. Any other caller of the old names, probably the pool start and shutdown sites, still needs a look so they compile against the new names. A test should check that execute runs work on the pool and that executeSerial runs tasks in submission order.